After the banner is hidden with cleanup and then shown again, it is re-attached to its parent but taps on it no longer do anything. The game never learns that the banner was clicked. A banner shown again after a cleanup hide should report taps exactly as it did the first time.

Today `show()` makes the banner visible and attaches it to `sAdParentLayout` only when it has no parent. A second show on a banner that is still attached just changes visibility. `hide(true)` sets the view GONE, calls `setOnClickListener(null)` and removes the banner from its parent. The next `show()` therefore re-attaches a view with no listener, so `MeltenoGameShow.setBannerIsClicked()` is never reached. The existing comment in `hide` even says so. I'll restore the listener inside the same `banner.getParent() == null` branch, just before `addView`. That keeps the listener tied to attachment and leaves the visibility-only path alone. I'll set it through `setOnInstallListener`, not plain `setOnClickListener`, because it also sets clickability from `mHasData`.

There is a catch. `setOnInstallListener` currently calls `setClickable(mHasData)` before `setOnClickListener`, and `setOnClickListener` itself makes the view clickable, so the order has to be swapped in FGBannerView. The comment in `hide` needs updating too. A test should cover this sequence: show, `hide(true)` leaves the banner with no parent, show again re-attaches it, and `performClick` then records the expected onClick call.